The weather screen builds its day rows and its city list in code, and both places draw a thin divider line above each row. The layout parameters for that divider are held in a variable named `ls`, which tells a reader nothing, even though the row and gap parameters next to it have descriptive names. This makes the view-building code harder to follow and review. I want the divider parameters in both places to have a clear, descriptive name that fits the surrounding names. There must be no change in how the screen looks or behaves.

In WeatherFragment there are two methods that fill a LinearLayout by hand. One fills `daysLayout` from `weather.days`. It creates `layoutParams` sized MATCH_PARENT by `dpToPx(45)` and a second params object named `ls` sized MATCH_PARENT by 1. For each day it adds a plain View coloured `R.color.weather_s` using `ls`, then inflates a `weather_day` row. The other method fills `citiesLayout`. It builds `rowParams`, `ls` and `gapParams`, sets 20dp horizontal margins on `ls`, and uses it for the line added for each section. In both methods `ls` is the 1-pixel-high divider, and the name hides that. The cities method is worse, because the neighbouring names `rowParams` and `gapParams` say what they are for and `ls` does not.

I'm renaming `ls` to `lineParams` in both methods. That matches the `...Params` pattern of its neighbours, and it ties in with the `line` View it is used with in the cities loop. I considered pulling the divider creation into a shared helper, since both methods build the same colored 1px View. I'm not doing that here. The two dividers differ, because only the cities one has margins, and the request is readability with no change in behaviour. A helper would widen the change for little gain. I'm also leaving `layoutParams` in the days method alone, although it is vaguer than `rowParams`, to keep the scope tight.

Both variables are locals, so the rename reaches only their declarations and uses. That means the declaration in each method, the `setMargins` call in the cities method, and the two `addView` calls. Nothing outside the file can refer to them. The compiler will catch any use I miss. There is no behaviour to test beyond existing coverage. A quick visual check that the dividers still render, including the 20dp inset in the city list, is enough.